Commands and actions that print or export a book get the main window and the book editor from a global singleton. They cast it back to MainWindow every time they run. Because of this a command cannot be built for a specific window or tested without a fully set-up global context. Each exporting subclass must also supply its own print manager, even though the book's product already says whether the output is PDF or JPEG. Commands should receive their window when they are created. The print or export manager should follow the product's output type unless a subclass chooses otherwise.

Right now BookPrintingExportingCommand keeps its own protected MainWindow field. It fills that field inside doIt by casting UIContext.getInstance().getMainWindow(), and it gets the BookEditor from the same singleton. getPrintManager is abstract, so every print or export subclass has to provide one. The other commands, such as BookNewCommand, PageAddDraggedImageCommand and the plain AbstractAction classes, repeat the same singleton lookups. I want the window passed in at construction time, and everything else reached through it: window.getUIContext() for the editors and window.getSizeCalculator() in place of SizeCalculator.getInstance(). For SimpleCommand subclasses the window should live in SimpleCommand and be handed over through super(name, window), not kept in a separate field per subclass. The actions that are not commands keep a private field instead.

For the print manager, I make getPrintManager() concrete. It delegates to getPrintManager(int) with the product's output type. The int version throws UnsupportedOperationException naming the command, so a subclass that overrides neither method fails loudly instead of returning null. getOutputType reads the "outputType" ProductAttribute from the book's product. It returns 0 (PDF) when there is no product or no such attribute. Otherwise it parses String.valueOf of the attribute's value, so a value that is not numeric throws NumberFormatException. That is probably the right outcome for a misconfigured product. Per the contract, 2 means JPEG and any other value means PDF.

One edge case: doIt returns early when there is no open book. getOutputType dereferences window.getBook() without a null check, so it only works because it is called after that guard. Every caller of these constructors, such as menu builders and BookNewCommand, has to pass the window, and those still need checking. Tests should cover: no product gives 0; an attribute value of 2 gives 2; a subclass that overrides only the int method gets the manager for the product's type; and a subclass that overrides neither gets the exception.